The home step card, like the other home screen holders, cannot actually be built. Its constructor passes a null view to the base holder and never inflates a layout, so it cannot be shown in the home list. It needs a real, bound view, a context, and event bus registration.

Today HomeStepHolder has only a protected no-arg constructor that calls super(null). No item view exists, so the ButterKnife-annotated fields are never bound, `context` stays null, and the holder never registers with EventBusHelper. Any adapter that tries to show the step card has nothing to display, and any code that touches context or the bound views will fail. The sibling holders (yes/no, sedentary, constellation, qualazo) have the same null-view pattern and are getting the same treatment, so I follow one shape for all of them. The constructor takes the item view, passes it up, binds ButterKnife, takes the context from the view, and registers with the event bus. A static create(ViewGroup) inflates R.layout.home_step_holder_layout with attachToRoot false, which RecyclerView requires.

I keep inflation in a factory rather than in the adapter so that each holder owns its layout id. Registering in the constructor means every holder must be unregistered somewhere. The constellation holder already unregisters, but I still need to check that the step holder has a matching unregister and that the adapter now calls create instead of the old constructor. A test should pin that create returns a holder whose itemView is non-null and whose context equals the parent's context.